Many introspection wrappers, among them the CXF webservice wrapper, mark an aborted sensor call by OR-ing the bare literal 0x4000000000000000L into the returned sensor flags. The value is repeated in many places and is explained only by comments. Give this "aborted" marker bit one shared, named definition that every wrapper uses. The returned values must stay exactly the same, and the meaning should be clear wherever the bit is set.

In the CXF wrapper, two catch blocks handle a swallowed exception the same way: the node-enter path and the ServerNodeEnter path. Each logs it, lets utils.rethrowIfNecessary decide whether to rethrow, and otherwise returns the sensor flags with this sensor's flag removed via FlagUtil.removeFlags and bit 62 OR-ed in as the raw literal. Wrappers for JMS, CTG, HTTP, IMS and the other webservice handlers do the same. Some put the literal before the removeFlags call and some after. Several carry their own comment on what the bit is. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I'll put one named constant, FLAG_ABORTED, in SensorConstants and use it in every wrapper. I'm not adding a FlagUtil helper: a constant changes nothing about the existing expressions and is easy to grep. The value must stay exactly 1L << 62, because whatever reads these flags downstream probably tests that bit. The order of the OR doesn't matter, so I'll leave each call site as it is. A test should assert that FLAG_ABORTED equals 0x4000000000000000L. It should also check that a wrapper's exception path still returns the input flags minus the sensor flag, with that bit set.